Toast calls in the post click listener pass a bare 0 as the duration. This hides the intent and sits badly beside the named Android constants used elsewhere. The wanted outcome is that toast durations and similar magic numbers read as named constants, with unchanged behaviour, across the community and feed code.

When an anonymous poster is tapped, PostClickListener checks `getPostMeta()` and `isAnonymous()`, then calls `ToastHelper.showDefaultToast` with `R.string.error_click_anonymous_user` and a literal 0 before returning. That 0 is `Toast.LENGTH_SHORT`. A comment in the recharge callback spells this out because the bare number says nothing on its own. I plan to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

The same cleanup is needed in the sibling listeners, in the like and vote callbacks and in PostLiveActivity. In PostLiveActivity and LiveVideoFragment, layout params built from -1/-2 should become MATCH_PARENT/WRAP_CONTENT. The constant has the same value, so the duration, the early return and the check stay as they are. No new test is needed beyond a compile check. A click test on an anonymous post should still show the toast and not open a profile.